The group screen tests are brittle and leave gaps. The leader-approval test assumes the leader sees exactly one pending request and a fixed member count, so it breaks once other tests leave requests or members behind on the shared stub server. Also untested: members who are not leaders must not see the join-requests button; joining a group that has since vanished from the server must show the "does not exist" snackbar and leave the user on the join page, not joined; and a join-request push arriving with the app closed must post a notification whose tap opens the leader's requests sheet, where declining removes the request without adding a member.

Right now the approval test waits only for the requests button to become visible, clicks it, and then expects the sheet's list to hold exactly one row, accepts row 0, waits for the member count to reach 2, and finally expects an empty adapter. Every one of those numbers assumes a clean server. The stub store is shared across tests, so an earlier request or member makes them wrong. The user id also comes from the hub's current user, which ties the check to client state rather than to what the server recorded. I'd rather have the new-account login return the id straight from the store's accounts-by-email map, and use that in both the approval test and the leave-group test.

To make the approval test hold no matter what came before, I'll measure first and then compare. I record the adapter count and the member count when the sheet opens, take the newest row at count minus one, which should be this user's, and expect one more member and one fewer request. The button's visibility alone doesn't mean the requests are loaded, so I also wait on the leader's PendingRequestViewModel, got through a ViewModelProvider with the same UserGroupViewModelFactory arguments, until its pending list is non-empty. Accepting may reopen the sheet, so the final wait looks up the requests list on the activity again instead of holding the old RecyclerView. For the same reason the events check should wait until the first row's text ends with the full "Mary Leader renamed the group to Prayer Warriors", not read row 0 once.

The old unknown-group test opened "g-unknown" and expected a snackbar and no page. It would say more to test the real failure path: open the public group as a new account, take the group out of the store under the store's lock, then tap join. The snackbar must say "This group does not exist.", the join status must stay NOT_JOINED, and the page must stay OtherGroupDetailFragment. The store's groups have to be put back in a finally block, copied first into a LinkedHashMap so order is kept, or later tests break.

The member-view test gets one more assertion: a plain member sees the requests button as GONE.

For the push with the app closed, I'll build ChurchLoadingActivity and ChurchActivity through controllers so I can pause, stop and destroy them after the request is made and the leader is logged in. Then I deliver the push, wait for the shadow NotificationManager to post something, pull the saved intent out of the content PendingIntent, and start ChurchActivity with it. The existing foreground push test and this one share a lot: making the request and switching to the leader, building the push message, finding the sheet list once it has rows, and declining the newest request. I'll pull those into private helpers. The decline check reads "Worship Band" in the newest row, waits for the count to drop by one, and checks in the store that no join request for that user is left and that the user is not a member.

Two small helpers become package-visible: text, and the measure-and-layout step that child uses, since other test classes probably want them. The imports need NotificationManager, ViewModelProvider, PendingRequestViewModel, Church, UserGroupViewModelFactory, ActivityController, ShadowNotificationManager and LinkedHashMap. One thing to keep in mind is that the notification test takes the first posted notification, so it relies on no earlier notification being posted in that test.